The adapter's drag-gesture case casts its argument to a `PointerSession` type imported from a non-standard `pointer` package. That type does not match what the drag node's handler receives, so the file fails to compile or misroutes input. The case should accept Compose's pointer type so drag handling works again.

`SwitchedNodeAndViewModelAdapter` is a `Function1` that dispatches on `selector`. Case 0 forwards to `DragGestureNode.I`, casting `target` to `DragGestureNode` and the incoming object to `PointerSession`. That class comes from a bare `pointer` package, which is not where Compose's input types live. The handler's parameter is probably `androidx.compose.ui.input.pointer.PointerType` instead, since that is the type I am switching to. If so, the cast either fails to resolve or throws at runtime. I plan to swap the import and the cast to `PointerType` and leave the `TextFieldMagnifierNodeImpl28` case with its `Density` cast alone.

The callers that build this adapter with selector 0 still need a look. I need to confirm they pass a `PointerType` and that `DragGestureNode.I`'s signature matches. The other files changing alongside this one probably include that signature. A test should invoke selector 0 with a `PointerType` value and check that it reaches the drag node without a `ClassCastException`.